The photo picker popup's listener API is misspelled. The interface is `OnChoseOptionListener` and its setter is `setOnChoseOptionListener`, and the image grid adapter is `ImageChoseGridAdapter`. These should read "Choose" to match `PhotoChoosePopWindow`, so the API is consistent and easy to find.

`PhotoChoosePopWindow` declares a nested `OnChoseOptionListener` interface with `OnCamera`, `OnAlbum` and `OnCancel`, stores it in `optionListener`, and exposes `setOnChoseOptionListener`. The class name says "Choose" but its listener says "Chose". The same mismatch appears in `ImageChoseGridAdapter`, the grid of selected images. This activity, `User_DressActivity`, declares `picture_OptionListener` with the old interface type and registers it through the old setter. It must follow the rename or it will not compile.

I am renaming the public names outright rather than keeping deprecated aliases. The callers are app activities in this project, so every one gets updated at the same time. I probably have other callers to find, such as the attestation, travel-record and strategy editor screens, and the adapter's file also moves. I am leaving the `imagechose` package and names like `OnImageChoseListener` alone for now. A clean build is the real check. Nothing at runtime should change.